Kotlin callers still reach `Utils` and `ThemeManager` state through Java-style getter and setter calls such as `Utils.setMMood(true)`, `Utils.isShowNativeColorSameTheme()` and `ThemeManager.getCurrentTheme()`. These read awkwardly and break if those helpers expose the values as Kotlin properties. Callers should use idiomatic property access instead.

Right now the mood unlock path calls `Utils.setMMood(true)` and `Utils.setMMoodSelected(moodUnlockId)`. The native-ad block calls `Utils.isShowNativeColorSameTheme()` to decide between `nativeAdsChangeTheme` and `nativeAdsChangeThemeCtaToBlue`. Other screens call `ThemeManager.getCurrentTheme()` for colours. Those are accessor-style calls. Since `Utils` and `ThemeManager` probably now declare these as properties, I can switch every caller to `Utils.mMood = true`, `Utils.mMoodSelected = ...`, `Utils.isShowNativeColorSameTheme` and `ThemeManager.currentTheme`. I would still confirm how each one is declared.

This has to be done across all callers together, not one file at a time. That covers the activities, `MineFragment`, `PasscodeActivity` and `DoneActivity`, plus any I still need to search for. Behaviour must not change: the result code 13132313, the "MOOD_ADS_ID" extra and the ordering around `finish()` all stay the same. A test should check that unlocking a mood sets both `Utils` values and returns the extra. It should also check that the ad theme branch follows the flag.